In NavigationView's switch on activeIndex, the local variables that hold each image view are named mImg02, mImg12, mImg22 and mImg32. The trailing "2" carries no meaning and makes the code harder to read. Each one should take the name of the view id it looks up, such as mImg0, with behaviour left exactly as it is.

Each case of the switch on activeIndex gets an ImageView through findCachedView for R.id.mImg0 to R.id.mImg3. It then sets that case's drawable: nav_user, nav_feed, nav_contact or nav_mine. The locals are called mImg02, mImg12 and so on. The suffix reads like an index or version, which it is not. Every case body has its own braces, so each local is scoped to its case. That means I can name each one after its id without any clash between cases. I still need to check that no field or earlier local called mImg0…mImg3 is in scope in this method, because one would be shadowed or would fail to compile. I expect there is none. The clearest naming is for the local to match the id, which is the same convention as mBack and mTitle in Toolbar.

This is a rename only. The id lookups, casts, drawables and break statements stay the same. The same cleanup probably applies to UserTabView, FeedTabView and Toolbar, and I will keep the naming consistent across them. No new test is needed. The existing behaviour, where each activeIndex sets its own drawable on the matching image, should stay covered, and a compile plus a quick run of the navigation is enough to confirm it.